The navigation and home screen listeners are cluttered with leftovers. Unused local reads of the static active-status set, unused imports, generic numbered variable names like `location2`, and the vague `HomeFragment2` name make the code hard to read and review. Clean these up so each handler shows only what it does, with no change in behaviour for recentering, SOS, tracking or starting a trip.

In the GPS fix callback, both branches read `NavigationFragment.activeStatuses` into a local `Set` that is never used. The SOS branch calls its location `location2`, which says nothing about its role. The fix itself is simple. I drop the dead `Set` locals and the now-unused `java.util.Set` import, and rename `location2` to `sosLocation`. The rest stays as it is. A null fix is still ignored on recenter. A null fix before an SOS still shows "Waiting for a GPS position." A non-null fix still launches `SendSosCoroutine` in the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The same dead read appears in `ControlClickListener`, `MapStyleLoader` and `MapReadyCallback`, so I strip it and its import there too. In `FragmentActionClickListener`, `HomeFragment2` becomes `DriverHomeFragment`. The class rename itself, and every other reference to it, still needs a check across the project. One thing I want to confirm is whether reading `activeStatuses` was needed to force the class to initialize. It is probably harmless to remove, since those handlers already hold a `NavigationFragment` instance. Tests should pin down behaviour: a null SOS fix shows the waiting message, and a non-null fix launches the SOS with that exact location.